The checkout screen for extra-classified purchases reads its JSON payloads through one-letter accessor calls such as o(), B(), q(), u(), s() and e(). Nobody can tell from reading it whether a field is being checked for JSON null, read as a string, or unwrapped as an object, which makes the billing-address prefill and the basket setup hard to review or change. The same style appears in neighbouring publishing fragments. I want these reads written in terms of the ordinary, named Gson element API, with exactly the same results for every field.

In this fragment, setupBasketFromControl takes the paid classified from the control result and pulls the pre-selected product id out of getPreSelectedProductIds(). It does this by unwrapping it as an object, looking up the entry for lastRequestedId, and reading that as a long. Further down, when publishModel is present, the default value of the first element in the second metadata section is unwrapped as a JsonObject. Each address field is then read with the same pattern: if the member is JSON null, use an empty string, otherwise read its string value. The one exception is "corporate", which is read as a boolean and mapped to "individual" or "corporate". Every one of these steps goes through a single-letter method, so the meaning comes only from context.

The cause is simply that the code calls methods whose names say nothing. From how they are used, o() is probably getAsJsonObject, B(key) is probably get(key), q() is probably getAsLong, u() is probably isJsonNull, s() is probably getAsString, and e() is probably getAsBoolean. PreviewFragment and EasyClassifiedFragment use the same letters in the same positions: n() and y(x) around arrays, and u() guarding s(). That consistency makes me fairly confident in the mapping. I will still check each one against the JsonElement and JsonObject types in the project before relying on it.

I prefer switching to the named Gson methods over adding a small helper, for example a "string or empty" function for the address block. A helper would shorten the constructor call, but it would hide the null-versus-value decision I am trying to make visible, and it would mix a refactor into what should be a pure rename. Keeping each field's expression in the same shape, isJsonNull check first and then getAsString, keeps behaviour line-for-line identical and easy to review. lastRequestedId is passed straight to get, so it is probably already a String; I will confirm that rather than convert it.

Edge cases keep the semantics they already have. get returns null for an absent member, so a missing key still fails at the isJsonNull or getAsString call, just as it does now. getAsJsonObject throws when the value is not an object rather than returning null, so the existing jsonObject null check only matters for a genuinely null reference. The comment about throwing when sections or elements are too short still describes the behaviour. I note these points for later and am not changing them here.

Other places have to follow so the publishing flow reads consistently. EasyClassifiedFragment's createEditView, getDefaultValueText and the photo-section loop use the same letters on getDefaultValue(). PreviewFragment's category breadcrumb loop and its top-category lookup do too. Those should move to getAsJsonArray, get(index), getAsJsonObject, get(key), getAsString and getAsLong in the same way. Any remaining single-letter call in those files still needs a look to decide what it means.

A test should pin down that setupBasketFromControl picks the long stored under lastRequestedId. For the address prefill, it should check that a member holding JSON null becomes an empty string, a present string is passed through unchanged, and corporate true and false map to "corporate" and "individual". Together these confirm the renamed calls line up with the old meaning.